When a member leaves the join flow partway through stage 2 and signs in again, they are put back on the saved step. That step may not match what is still missing. They should instead resume at the first stage-2 step they have not yet answered. If every stored stage-2 answer is already complete, the join should start over at stage 1's location step.

Today, after reading the saved stage and step, the view model maps the stage number to a JoinStage and calls loadStage with the saved stage and saved step for every stage. For stage 2 that step says nothing about which answers are actually incomplete. The existing joinDataFlow already walks the stage-2 codes j = 1 to 10 for the member and emits the first one that is not complete. So for savedStage == 2 I take the first value of that flow and hand it to a small helper. A null result loads STAGE1 at step 4, the location step. Otherwise it loads the stage the data resolves to, at the data's own step. Other stages keep going through loadStage with the saved values.

The flow now reads through getJoinDataUseCase, so that property becomes internal for the extension functions. The flow wants a Ref.BooleanRef, which I just create fresh here, hence the kotlin.jvm.internal.Ref import. A test should save stage 2 for two members. The first has one incomplete answer at j = 3 and must land on STAGE2 with that data. The second has only complete answers and must land on STAGE1 with an empty Location.